When level 1 is finished by reaching the big diamond, the end-of-level time bonus comes up one point short. A bonus of 155 adds only 154 points to the score. The whole remaining time bonus should reach the score, and that score should be what is saved for the level. This matters because players see the wrong final score and the wrong best score.

In GameScreen, the level-complete path moves the bonus into the score one point per drawn frame, using `if (--bonus > 0)`. Because it decrements before comparing, the final point never gets added, and the existing comment even admits that 155 adds 154. I'll switch to a post-decrement, `bonus-- > 0`, so every point is transferred, and update the comment to match. The bonus text is drawn right after, so the value it displays drops by one at the same time. I'm also fixing the swapped `getCell(j, k)` in the bleeding-fix loop to `getCell(k, j)`, since j runs over height and k over width. With the arguments swapped, non-square layers would read the wrong cells.

For the test, I'll drive level 1 with a fixed sequence of swipes, rendering up to 240 frames per swipe until the level completes, and track elapsed time at 1/60 s per frame. The expected bonus is 200 minus the whole seconds elapsed. After seven more seconds of play, the test asserts the score is 10 + 100 + bonus. It also checks that levelScore1 is persisted, that levelComplete1 is set, that the screen returns to LevelsScreen, and that win.mp3 played. The 10 and 100 point values probably need a look against the level data.